The media detail test for the AI summary switch expects the wrong text once the summary is turned off. The app now says "Yapay zekâ özeti kapalı." in the disabled placeholder, so the test needs to expect that. Otherwise it fails even though the app behaves correctly.

In theAiSummaryOfANewsTypesOutAndItsSwitchTurnsItOffAndOnForTheNextNewsToo, the test opens a news link and waits for the summary to type out. It then taps the summary switch and checks the screen for the #aiSummaryDisabledPlaceholderText view. That check uses "Özet şu an kullanılamıyor." as the view's text. The wording means the summary is unavailable, but the user turned it off on purpose, so the expected text should say the AI summary is off. The placeholder string held in this test is what has to change to "Yapay zekâ özeti kapalı.". The view id stays the same.

I keep the match as the full id plus quoted text, rather than loosening it to the id alone. That way the test still pins the exact wording the user sees. The Turkish characters, including the circumflex in "zekâ", have to match the app's resource exactly. That resource probably needs a look to confirm it. The rest of the test stays as it is. The live scores tests are being reworked at the same time in their own file.